Across the app's activities, each network request passes the charset and the success and failure message codes to `HttpUtil.TqGetX` as bare literals: "UTF-8", 1 and -1. Each handler then switches on the same bare 1 (and sometimes -1). These numbers are repeated in dozens of places, and nothing ties a request's codes to the handler that reads them. Changing a value, or just seeing what a `case 1` means, takes a hunt through every screen. The request settings and the message codes they dispatch on should be defined once and referred to by name everywhere. Runtime behaviour should stay exactly as it is.

In this activity every call to `HttpUtil.TqGetX` passes "UTF-8", 1 and -1 as literals. That covers the share-URL request on `handler4`, the job and company detail requests on `handler2`, the resume-related call on `handler3`, and the three favourite/focus requests on `handler`. Each `Handler.Callback` then switches on `message.what` with `case 1`. The 1 a handler checks is only correct because every caller happened to type the same 1. Other activities, such as CouponActivity, UpdateNameActivity, ExtensionActivity, CompanyRecActivity, InterviewDetailActivity and ExplainActivity, repeat the same pattern. One of them, UpdateNameActivity, also handles `case -1` for the failure path.

The fix is to name these values once in `ConfigUtil`, which this class already uses for `enterpriseUsers`, `personalUsers` and `showToast`. I'll add `charsetName`, `successCode` and `failCode` there. Every request then passes those three fields, and every handler switches on `ConfigUtil.successCode` (and `ConfigUtil.failCode` where a failure branch exists).

I could have added a zero-argument overload of `TqGetX` that fills in defaults. The callers would be shorter, but the handlers would still compare against a bare 1 with nothing linking it to what the request sends. Keeping the explicit arguments, now named, leaves the call signature alone. It also lets a screen pass different codes later if it needs to.

One constraint matters. Because `successCode` and `failCode` appear as `case` labels, they must be compile-time constants: `static final int` with literal initialisers. A static field set at runtime would not compile in a switch. To keep behaviour identical, they must hold 1 and -1, and `charsetName` must be "UTF-8". `TqGetX` probably copies the success or fail code into `Message.what`, so any mismatch would silently stop handlers from firing.

I must keep two different "1"s apart. The `getIntValue("status") == 1` checks test the server's JSON status field, not the message code, so they stay as literals. The same holds for the `utype` "2"/"1" parameter strings. Only the transport-level `what` codes change.

This file already imports `ConfigUtil`, so it needs no new import. ExtensionActivity does not yet import it and needs one. I'll sweep the remaining activities that call `TqGetX` or switch on `what == 1`, and catch ones that use `if (msg.what == 1)` rather than a switch. After the sweep, searching for `"UTF-8", 1, -1` should find nothing.

For verification, compiling proves the constants are real compile-time constants. A small unit test should pin `ConfigUtil.successCode == 1`, `failCode == -1` and `charsetName` equal to "UTF-8", so a later edit can't quietly split requests from handlers. It would also be worth checking that a stubbed `TqGetX` response reaches the success branch of one handler here, for example the share-URL handler that sets `ShareUrl`.